In the mark-address permission callback, the address read from the text field sits in a local named `charSequence`, which says nothing about what it holds. It should carry a name that describes its role. The behaviour must stay exactly as it is, so that this callback reads consistently with the rest of the camera and location code.

When permission is granted, `onGranted` reads the text of `fragment.mDataBinding.addressText` into a local named `charSequence`. If that text is empty, or equals either placeholder string (`location_info_gain_ing` or `address_no_permission`), it shows the `location_not_detect_tip` toast. Otherwise it passes the text, together with the fragment's latitude and longitude, to `HomeActivity.changeMarkStickerAddress`. The name is misleading on two counts: the value is already a `String` after `toString()`, and what matters is that it is an address. I am renaming it to `address`, which matches the parameter name `changeAddress` uses in the camera fragment.

This is a pure rename. The conditions, the order of the checks and the call stay the same, and the existing comment about the placeholders still applies. I am doing the same kind of renaming in the other callbacks and listeners, such as `str` to `outPath` and `observableEmitter` to `emitter`. No new test is needed. The existing behaviour around empty and placeholder text should keep passing unchanged.